Several local names in the continuous capture screen misdescribe what they hold, which makes the scan logging and switch setup hard to read. The first two characters of the scanned code are called a "line separator id", the value posted as "a3" has an unclear abbreviated name, the switch that toggles scanning of both QR codes and barcodes is called an "illegal" switch, and an unused exception variable has a verbose name. I want these named for what they are, with no change to what gets logged or how the switch behaves.

The logging path takes `sourceQrCode`, pulls its first two characters with `substring(0,2)` into `lineSeparatorId`, Base64-encodes the whole code with `Base64.DEFAULT`, and joins the two into `enQrcr`. That value goes into the "a3" parameter inside the anonymous `StringRequest` subclass. Nothing there is a line separator. It is simply a prefix of the code. `enQrcr` reads like a typo, so someone reading `getParams` has to trace back to learn that it is the prefix plus the encoded content. I'll call them `codePrefix` and `encodedQrCode`, which match the comment above the request describing the "a3" field.

The switch found by `R.id.switchButton2` is initialised from the `key_scan_qrcode_barcode` preference. Its label toggles to `label_switch_qrcode_and_barcode` when it is checked, and `onQrSwitchChanged` handles its changes. Calling it `mIllegalSwitch` suggests something to do with rejected or invalid scans, which it plainly isn't. `mBarcodeSwitch` says what it controls and sits alongside `mSaveSwitch`. The `JSONException` caught around the `PrizeChecker` setup is ignored, so a short conventional `e` is enough.

I'm keeping this to renames and not restructuring the logging block or the switch setup, even though both could be tidied. The comments already pin down subtle behaviour I don't want to disturb. Any failure while building or queueing the request is swallowed so logging never interrupts scanning. `Base64.DEFAULT` embeds line breaks and a trailing newline in the posted value. The listener is attached only after the initial label is set, so setting up the label doesn't write the preference. A pure rename keeps all of that exactly as it is and makes the change trivial to review.

There are two mechanical points to watch. The encoded value is captured by the anonymous request subclass, so the renamed variable must stay `final` and be assigned exactly once inside the `try`, with the reference in `getParams` updated to match. The switch name appears in the null check, in `setChecked`, in the `isChecked` branch and in the `setOnCheckedChangeListener` call, and every occurrence has to move together or the code won't compile. All of these are local variables, so nothing outside this method depends on the old names, and no other file needs to change.

There's no new behaviour to test, so the checks should confirm that nothing shifted. For a given scanned code, the "a3" parameter should still be the code's first two characters followed by its `Base64.DEFAULT` encoding, line breaks included. The "ver", "a1" and "a2" parameters should be untouched. On opening the screen, the second switch should reflect the stored QR-and-barcode preference and show the matching label. Toggling it should still route through `onQrSwitchChanged`. Successful compilation plus these observations is enough to show the refactor is behaviour-neutral.